The legacy scythe's kill bonus is shared between all scythes and players. Each scythe's attack damage and the buff-bar "+dmg" text show the bonus from whoever hit last, not from the scythe's own holder. Two other things are also wrong. The night-only scythe effect and the reaper armour's night effect only work on the first day, because later world times never fall in the night window. The scythe's landing block is also wrong at negative coordinates. Each scythe should deal its own holder's bonus, night should be detected every day, and the landing check should use the block the target actually stands in.

Today the hit handler computes `bonusDamage` from the attacker's kill count and stores it in a static field. `getAttributeModifiers` builds the weapon damage from `weaponDamage + bonusDamage`. So every scythe stack, in any player's hand, reports the bonus of the most recent hit by anyone. It does read the stack's "Bonus" tag, but it throws the value away, so the local `bonus` is always 0. Nothing ever writes that tag anyway. The buff-bar GUI prints the same static value, so one player's kills show up in another player's overlay.

The fix is to keep the bonus per stack. In the hit handler, right after computing it, I write the bonus as a float under "Bonus" on the hitting stack, creating the tag compound if the stack has none. `getAttributeModifiers` then assigns the value it reads to `bonus` and uses that in the modifier in place of the static. A stack that has never hit has no tag, so reading it throws, and the existing catch already falls back to 0.0F. I could instead derive the bonus from the holder inside `getAttributeModifiers`, but that method only receives the stack, not a player. The stack tag is the natural place for it.

For the GUI, I compute the figure from the viewing player's own `getScytheKillCount()`, using the same floor-then-divide by `config_legacyMitigator` and `bonusDamageDivisor`. The static field is still assigned in the hit handler, but nothing I am touching reads it for display or damage any more. Other readers probably deserve a look.

The night checks compare the raw world time against 14000–23000 in the scythe (both bounds inclusive) and 13000 up to but not including 23000 in the armour handler. World time keeps counting past 24000, so after day one these windows are never hit again. Taking the time modulo 24000 before each comparison fixes both, and I keep each site's own bounds exactly as they are. Separately, the landing-block coordinates use `(int)` casts, which truncate toward zero. At a negative position that selects the neighbouring block on the positive side, not the block holding the point. I switch them to the same flooring helper the march uses, so both agree.

Tests should pin these down. For the bonus, set a player's scythe kill count to 150 and hit with a fresh stack. Then have a different player hit with another stack, and assert that the first stack's attack-damage modifier still reflects its own 1.0 bonus (150 / 75 / 2). For the night checks, set the world time to 24000 + 14000. Using the scythe should then give the speed effect, and wearing the full reaper set should grant speed alongside night vision and water breathing. The existing landing-position assertions in the scythe test should keep passing. A case at negative coordinates would be a worthwhile addition.